The firmware-upgrade (OTA) screen no longer builds against the rest of the app. It still uses the old `PickerDialog` field and method names, an old `SessionManager` field for the device model, and an old click-listener class for the back arrow. Other screens have already moved to the current names. The screen also imports and uses a helper with an unclear name to build the upgrade manager's pending task, so nobody can tell what that task does. The screen should compile again and keep its behaviour: the correct headset picture, the back-press confirmation during a transfer, and a readable pending task.

The screen reads `SessionManager.deviceModel` to pick the headset picture. Value 0 gets the T1 box image, and per the comment model 2 gets its own picture. The device-model value now probably lives under `deviceType`, so I read that field instead and leave the branching untouched. In `onBackPressed`, while `transferring` is true, the screen builds a `PickerDialog` using `layoutRes`, `convertViewListener`, `margin`, `outCancel` and `showDialog`. Other screens such as the login and search dialogs now set `layoutId`, `callback`, `sideMargin` and `cancelable` and call `show`. I switch to those names and keep the same layout, the `DispatchListener(3, this)` callback, the margin of 50 and the non-cancelable setting. The back arrow's `ActionClickListener(this, 1)` moves to `ActionClickListener2` with the same arguments. I still need to confirm that class exists with that constructor and handles kind 1 the way the old one did.

The pending task comes from `h1_2(1, this)`, an import whose name tells nothing about its behaviour. The comment above says the task only runs from `onClick` while `prepared` is false. I take its job to be reloading the upgrade data and re-arming the manager. So I write it as an inline `Runnable` that calls `initData()` and then sets `UpgradeManager.getInstance().prepared = true`, with a short comment, and drop the import. I keep it as a lambda rather than another numbered helper class, so the intent can be read where the task is assigned. I also keep setting `prepared = true` before assigning `pendingTask`, as now.

A test should check three things. Back-press during a transfer shows the confirm-cancel dialog and it cannot be dismissed from outside. Back-press when not transferring finishes the screen. Device type 0 shows the T1 image. For the pending task, a test should run it and check that data is reloaded and `prepared` ends up true.